The location service shuts itself down as soon as a fix arrives that is too coarse or lacks accuracy, so a device that begins with a poor fix never gets the chance to deliver a better one. Coarse fixes should be ignored and the service should keep listening. The service should stop only once a fix has been accepted. Separately, a pending delayed location task can still run after the service has finished.

In the location callback, a fix is passed to mainProcess only when locationGetted is false, the fix has accuracy, and accuracy is at most suitableMeter. Every other case falls into the else branch and calls stopSelf. That includes an early, coarse fix that arrives before any good one. Early fixes are often coarse, so the service probably often quits without processing anything. I'll make that branch call stopSelf only when locationGetted is already true. A coarse or accuracy-less fix then does nothing, and updates keep coming. I'll also reword the comment so it says coarse fixes are ignored.

The shutdown path cancels the alarm and re-arms it when driverId is non-zero. It leaves runnableHandleLocation posted on handleLocation, so that runnable can probably still fire against a finished service. I'll remove those callbacks there, null-checking both fields since they may never have been set. A test should check three things: a coarse fix before acceptance neither stops the service nor processes; a later good fix is processed; and once a fix is accepted, further fixes trigger stopSelf.